The item binding classes do not agree on one click-callback contract. This dropped-price folder binding, like several others, implements ClickCallback.Handler2, and its click entry point goes by different names across the bindings. It also reads its handler and item through m-prefixed fields that no longer match what the binding base classes expose. I want every binding to implement the same ClickCallback.Handler interface with onClickAt, and to use the plain field names, handler and droppedPriceItem. The bindings should compile against one contract, and click and bind behaviour should stay unchanged.

Today SavedProductFolderBinding2 implements ClickCallback.Handler2. Its setters store into mHandler and mDroppedPriceItem. executeBindings reads mDroppedPriceItem into a local named item. onClickAt copies both fields into locals so that the click acts on whatever handler and item are current when it fires. setHandler only sets bit 0x2, which no mask in executeBindings tests. setDroppedPriceItem sets 0x1, which drives a rebind. That split has to survive the rename.

The need comes from the callback and base-class side. The other bindings move from Handler2 and from _internalCallbackOnClick or _internalCallbackOnClickAt to a single Handler with onClickAt. Their handler, keywordItem and filterModel fields drop the m prefix, though mKeywordViewModel keeps it. This class already names its method onClickAt, so here the method keeps its name while the implemented interface changes. The fields probably live in SavedProductFolderDroppedPriceItemBinding, so the names used here have to follow whatever that base now declares. I could keep Handler2 as an alias, or add accessors in the base. But the sibling bindings switch to Handler directly and assign the fields by their new names, and matching them keeps the set uniform.

The edits touch four places: the implements clause, the two setters, the local that executeBindings takes from the item field, and the two locals at the top of onClickAt. In onClickAt the locals now share their names with the fields they copy. I still need to check that each local is really initialised from the field and not from itself. I also need to check any other reference to the old m-prefixed names further down in onClickAt and in executeBindings. Comments that mention the old names need the same update, as the siblings do.

A test should pin down the behaviour that must not move. Setting the item marks 0x1 and rebinds the price, profile-image and selected state. Setting the handler alone changes no view. A click made after a late setHandler or setDroppedPriceItem reaches the newest handler with the newest item. A click with a null handler or item should behave as it did before.